The profile cart-add navigation listener can only be built from the profile adapter's nested click handler, a type with an unclear name, and it reaches the fragment through that handler's unclear `this$1` field. That makes the listener hard to read, reuse and test. It should depend on a small, clearly named row-level object that holds the profile adapter. Forwarding the cart item to the fragment must work exactly as before.

Today `ProfileCartAddNavListener` stores a `ProfileFragment$ProfileAdapter$1` as `parent`. Whenever it forwards a cart item, it reaches `parent.this$1.fragment`. From there it fetches the `add`, `tag_analytics_feature_name`, `tag_analytics_my_profile` and `cart_item` strings. It fills a `Bundle` with "TAG", the analytics feature name and the parcelable item, then calls `onCartEvent(9, bundle)`. The only way to build this listener is with that nested handler, and the `this$1` chain says nothing about what it points to. The listener only needs the adapter, and the adapter already exposes `fragment`.

I'll add a plain `ProfileRowAction` class whose only field is the `ProfileFragment.ProfileAdapter`, named `adapter`. I'll make the constructor and the field take that type, and switch every lookup to `parent.adapter.fragment`. I'm not handing the adapter straight in, because `ProfileCartAddListener` already does that. This listener should keep its distinct row-action route, and that class's comment needs updating to say so. Every place that constructs this listener also has to pass a row action now, and I still need to find and check those sites. A test should confirm that the bundle keys and values are the same as before and that the event code stays 9.